Several registration screens build the same notice dialogs for the same ids: server timeout, server unavailable, certificate failure, and finished registration. They do this through two separate helpers that differ in package and method name. Each notice should come from one shared place, with one entry point, so the screens show the same dialogs and stay in step.

ConfirmRegistrationActivity's onCreateDialog calls DialogFactory.create(id, this) from com.talsatix.dialogs. LegalScreen does the same job through DialogHelper.createDialog from com.talsatix.dialog. Both fall back to the superclass when they get null. Having two helpers for one set of shared ids invites drift. I'm consolidating into a single DialogFactory in com.talsatix.dialog. Its createDialog(id, activity) returns null for ids it doesn't build, so the existing "dialog != null ? dialog : super.onCreateDialog(id)" fallback here stays the same. For this file the edit is just the import and the method name.

The old dialogs package and DialogHelper probably need removing, and any other callers still need a look so nothing references the old names. Each notice's OK button calls removeDialog(id), so the next show rebuilds it rather than reusing a stale instance. A test should check that each of the four ids returns a dialog and that an unknown id returns null, which lets the activity's own handling run.